Several fragments, among them the fines check screen, offices, add, eSIM order, payment check and bonus screens, cancel only one remembered network subscription when their view is destroyed. Other requests they start can keep running and call back into a view that no longer exists. Every request a fragment starts should stop when its view goes away, and requests should still work after the view is recreated.

In CheckFinesFragment the fines request is registered with mNetworkManager through addToCompositeDisposable, and the same Disposable is also kept in mFinesDisposable. onDestroyView disposes only that field. If the request runs more than once, the field holds only the newest subscription, so earlier ones are never disposed here. Any other subscription put into the manager's composite is never disposed either. Tracking the same object in two places is redundant, and the field is the less complete of the two. The sibling fragments follow the same pattern with their own fields.

I'll drop the field and the Disposable import, and have onDestroyView call mNetworkManager.clear() so everything registered with the manager goes at once. I prefer clear over disposing the composite, because a disposed composite probably rejects later additions, and a recreated view should be able to start requests again. In some fragments mNetworkManager is a lazy per-fragment instance; whether that holds everywhere, CheckFinesFragment included, still needs a look, since clearing a shared manager would also cancel other screens' work. A test should check that in-flight subscriptions are disposed after onDestroyView, and that a new request succeeds after the view is recreated.